When the shop's home screen gets error replies from the server, it handles them badly. The category list, home slides and per-category product strips should stay empty and not be re-requested at once or in a loop. They should be tried again only after a pause. A category whose product strip fails should show that row's own "no items" notice, and the notice should disappear once the strip loads.

The home screen makes three kinds of request: categorylist, homeslides and the per-row products. When one fails, the lists should stay empty and nothing should be asked again immediately. I want a retry only after a delay, so that a failing server isn't hammered, and the screen should still recover without the user doing anything. Each category row owns its strip. When a products request fails, that row's noItemsAvail notice should become visible. When the strip later loads, that same row's notice should go back to GONE. A notice left visible, or one belonging to another row, would be wrong. The home-screen code probably needs its error callbacks reworked with a delayed retry, and other screens such as the cart and checkout get similar error handling.

The test should pin down the timing. After the first failures, settling without advancing time must leave exactly one categorylist request and an empty list. Once the backend answers, the three categories appear. With products still failing, every row's notice becomes visible. After products answer, Books shows three items and its notice is GONE, and the slider ends with two slides.